Several app classes, including the media classifier, still call the Kotlin compiler's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly. That internal API is not meant to be a dependency of our own code, and it ties these classes to one runtime detail. Every class should use the project's shared null-check helper instead. The checks must behave as they do now: a null parameter is still rejected on entry with its name reported, and a null result from `substring` or `toLowerCase` is still caught. Classification results and extension parsing must not change.

Today `kindFromStoredName` and `classifyMedia` begin with `Intrinsics.checkNotNullParameter` on every reference argument, which is `storedName`, `mimeType`, `displayName`, `uri` and `uriCandidates`. The extension helper also calls `Intrinsics.checkNotNullExpressionValue` on the results of `substring(...)` and `toLowerCase(...)`. These two kinds of check differ: one guards arguments on entry, and the other guards values returned from platform calls. The same pattern appears in `FileHasher`, `Digests`, `LocaleSettings`, `SynchronizedPool`, the saved-state finders, `SavedStateRegistryController` and `ProcessNames`, so a fix in one file alone is not enough.

I am routing all of these checks through the shared helper `H4.t_2`. Parameter checks go to `t_2.g` and expression-value checks go to `t_2.f`, which keeps the two kinds separate. I am not simply deleting the checks. They make a null argument fail at the call boundary with the parameter's name, instead of failing later somewhere less clear. For example, a null `uri` in `classifyMedia` would otherwise show up deep inside extension parsing. I am also not writing inline `Objects.requireNonNull` calls in each file, because one helper keeps the checks in the same form across the codebase. The other Kotlin imports stay where they are, such as `Function1`, `Lambda`, `DefaultConstructorMarker` and `Unit`. This work covers only the null checks.

The argument names must be carried over exactly, including the `"<this>"` label in `Digests.toHex`, so that error text still identifies the right value. I still need to confirm that `t_2.g` and `t_2.f` throw the same kinds of exception as the calls they replace. I also need to confirm that they check the value against null and do not ignore it. Files not yet converted probably still import `Intrinsics`, so a search of the project for that import is needed.

Tests should pin down several things. A null `mimeType`, `uri` or `storedName` passed to the classifier entry points must throw, and the message should name that parameter. `mediaType` 1 must still classify as `Video`. The extension parsing must still cut at whichever of '?' and '#' comes first, so "dir/clip.MP4?t=1#s" gives "mp4". The hashing path should be covered too: `toHex` must still reject a digest that is not 32 bytes long.